The `onBindViewHolder` method in the feed adapter copies its `holder` parameter into a second final local variable and then uses only that copy for every view it binds. The extra alias adds noise and makes the reader wonder whether it is needed for the anonymous click listener. I'd like the binding code simplified so it works directly with the holder it is given. Behaviour must stay exactly the same: same texts, same images, same click handling on the feed item.

Right now `onBindViewHolder` declares `final MyViewHolder myViewHolder = holder;` and then sets the title, author name, rating, comment count and length texts through `myViewHolder`. It also runs the four Picasso loads into its `feedCover` and `feedProfilePic` views and attaches the `View.OnClickListener` to its `lnFeedItem` through that same alias. The alias is the same object as `holder`, so it adds nothing at runtime. It is only an extra name.

A `final` copy like this is usually there so an anonymous inner class can capture it. Whether that applies here depends on the body of `onClick`, and I only know that it starts by building an `OnReplaceFragmentEvent`. I still need to read the rest and confirm it never refers to `myViewHolder`. If it did, I would have to keep a final reference or make `holder` effectively final, depending on the Java level the project targets. `position` is already declared `final` in the signature, so the listener can keep using it without change.

The change itself is mechanical. I replace every use of `myViewHolder` with `holder` and drop the local declaration. Every call, argument and ordering stays the same, and nothing else in the class needs to change. Tests would not really fail on a pure rename. Still, a binding check is worth having: binding a position, confirming the text views hold that position's values, and confirming that clicking `lnFeedItem` still fires the fragment-replace event.